Two problems in the auth helper. When old credentials are moved from the plain preferences store into the secure store, the plain entries are cleared only if a registration token was there. Without one, the stale entries stay and get copied again on every call. Also, if refreshing the auth state fails early, the "refreshing" flag stays set, and the app believes a refresh is still in progress.

The migration block reads the old entries from preferencesStore and saves the user state and the auth state. Inside registerToken?.let it saves the registration token and removes "AuthState", "RegistrationToken" and "UserState" with commitNow. Because that removal sits inside the let, a user with auth or user state but no registration token keeps the plain entries forever, and each later call copies them again. I'll move the edit/remove/commitNow chain out of the let so it always runs after the copies, leaving only saveRegistrationToken conditional. Removing keys that are absent should be harmless. It is probably worth checking that the saves before it really complete before the entries are dropped.

In refreshAuthState, mIsRefreshingAuthState is set to true up front. It is cleared in the token callback or on an unsupported client auth method, but not when something fails earlier, such as getAuthState throwing. The catch block rethrows via AuthorizationRequestErrors.byString. I'll clear the flag in that catch before rethrowing, and update the comments. Tests should check two things: the plain keys are gone after migration when there is no registration token, and the flag is false after a refresh throws.